The profile settings layout test checks the vertical order of several pieces, but nothing checks that the profile photo sits at the top of the page. A layout regression could move the photo below the name or the settings rows without any test failing. The test should pin the photo's position as the page header.

The test already asserts relative positions by comparing getTop values: the title sits above its sibling description, and inside the tax-number call-to-action the header text sits above the confirm button. The profile image is not covered. I want to assert that the photo heads the page, above the name row and so above the rows that follow it. The image view is a ProfileImageViewWithEditButton, and its edit button is a good anchor for the photo's visible position. The two views live in different parents, so a plain getTop comparison may not be meaningful across them.

So I plan to reuse the helper jobs.SignedIn.under rather than compare tops directly, since it probably handles positions across view hierarchies. I still need to check its argument order. Reading it as under(a, b), meaning a lies below b, I pass the name view first and the edit button second. The new assertion goes next to the existing layout checks in the same test, with a short comment saying the photo heads the page.